A special-topic page of the single-row kind (layerType 12) can come back from the server with no tiles at all. Nothing checks what the screen does then. We want a test confirming the page still shows its row, empty, rather than failing or closing.

SpecialTopicActivity takes the "homePages" reply through onSuccess and builds its rows from it. The existing test next to this one covers a malformed reply: the activity finishes and shows the "数据异常" toast. A well-formed reply for a single-row page (layerType 12) with an empty tiledList and an empty imageJson is a different case. I want to pin down that it is treated as valid data and not mistaken for the error path. The activity probably handles this already, so this needs only a test, not a code change.

The server has no such page, so I open the activity with the existing open helper using "9599" and pass the reply straight to onSuccess, shaped as it would arrive. The test then checks that the bottom RecyclerView specialTop_rvBottom is VISIBLE and that its adapter reports zero items. This means the row exists and simply has no tiles, rather than being hidden or missing an adapter.